The location and weather request code refers to BaseApplication, HttpRequester and ResponseListener by their full com.sky.forecast.weather.radar.internet package names inline. This makes the cancellation and request calls noisy and harder to read. Use plain class names so the code reads cleanly, with no change in behaviour.

In LocationDetector, the two timeout runnables cancel the pending Volley-style requests tagged "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY". They do this through com.sky.forecast.weather.radar.internet.BaseApplication.getInstance().getRequestQueue(), spelled out in full each time. WeatherRequester does the same with HttpRequester, ResponseListener and BaseApplication. Nothing is broken. The fully qualified names just clutter lines whose only job is to cancel a tag and flip the detecting, locationIdle, keyIdle and keyRequested flags.

I'll switch these to simple names. Each file needs an import for the internet package classes, unless it already has one or already sits in that package. I still need to check that no other class named BaseApplication, HttpRequester or ResponseListener is imported or in the same package. A clash like that is probably why the full names were used, and if one exists, the import would bind to the wrong type or fail to compile. The tag strings, flag updates and callback calls stay exactly as they are. Since this is purely a naming change, the project compiling, and the existing timeout and cancel behaviour still passing, is what pins it down.